The uppercase text buttons in ScreenLambda cast the result of the typography lookup `d4.e_2.c(composer)` to `d4.g_2` before calling `getClass()`, even though the result is only used as a composition read. Other screens are dropping this redundant cast, so the same call reads differently across the code. These two sites should match that form, and the rendered buttons should stay exactly as they are.

In both button branches the code uppercases the label with `Locale.ROOT`, so Turkish rules do not apply. It then calls `d4.e_2.c(composerImpl)`, casts the result to `d4.g_2`, and calls `getClass()` on it. After that it reads the style directly from the static `d4.g_2.d`. The cast adds nothing. The returned object is never stored, and `getClass()` exists on any object. The only point of the call is to read the composition local, plus the implicit null check that `getClass()` performs.

The same redundant cast is being dropped in KeypadKt and ContentLambda, and the `ThemeLocals` lookups elsewhere are being renamed at the same time. Doing the same here keeps the theme reads consistent. One small behavioural point: without the cast, a wrong runtime type would no longer throw a ClassCastException. The cast is only a guard, though, and nothing downstream depends on the type. I am leaving the `d4.e_2.a(composerImpl).getClass()` colour read alone, and also the rest of the `material3Text` arguments. Any remaining `(d4.g_2)` casts on `e_2.c` in files I am not touching still need a look. A test should pin down that both buttons still render the uppercased text with the `d4.g_2.d` style and the `d4.a_2.d` colour.